The splash screen keeps its interstitial-ad loader callback in a public field called `inrsPair`. The name is cryptic and says nothing about what the field holds. It is read from several places, so it should get a name that plainly says it is the splash interstitial callback. The behaviour and the point where it is assigned must stay exactly as they are.

In SplashActivity, `inrsPair` is a @JvmField `Loader?`. initData assigns it as `Loader(this, 2)` before the remote config fetch starts. The resume path copies it into a local `callback` and hands that to a DelayedRunnable posted 1000 ms later, but only when `adManager.k()` passes. The comment there warns the value may be null if initData has not run yet. The completion listener `g_2` reads it with `!!` and passes it to `l_2.g().n(...)` together with the `inter_splash` string. That is why it has to exist before the fetch finishes.

I'm renaming it to `interSplashCallback` to match the `inter_splash` resource it is paired with. Because the field is public and `@JvmField`, every reference must be renamed together. That means the field itself, the comment and read in the resume path, the assignment in initData, and the `g_2` listener. Any other Java or Kotlin callers still need a search. No logic changes, so the null-before-initData case stays as it is. A quick test only needs to confirm it still compiles and that the splash interstitial still loads after the config fetch.